On devices older than Lollipop, the launcher activity shows the "version can't support" toast and stops recording, but then keeps going through the permission flow anyway. On some devices, recording never starts even after basic permissions are granted. Older devices should stop cleanly, and every supported device should reach the recording prompt.

In the launcher's startup path, the Lollipop check shows the toast and calls stopRecording(), but nothing ends the method there. Execution falls through to adding FLAG_TRANSLUCENT_STATUS and running the permission chain on a device that can't record. An early return right after stopRecording() fixes that. It is simpler and clearer than wrapping the rest of the method in an else.

The permission chain runs basic permissions, then the overlay permission, then record permission. Once basic permissions are granted, the code enters a conditional, probably the API-level gate for the overlay check. Only inside that branch does it reach PermissionUtils.requestRecordPermission, either after overlay is confirmed or from the overlay request path. When that outer condition is false, nothing else runs, so the chain stalls and recording never begins. Adding an else that calls requestRecordPermission directly keeps the order intact while skipping the overlay step where it doesn't apply. It also avoids moving the record request outside the branch, which would fire it before overlay permission is granted.

A test should check two things. On pre-Lollipop, only the toast and stop happen, with no permission requests. On a device where the overlay branch is skipped, the record permission request still fires.